The static entry points on our shared helpers are reached under a different method name in almost every caller. NoStackException alone is called as `build`, `create` and `dispatchStatic`. SetFactory is called as `dispatch`, `call` and `runStaticAction`. CollectionOps has similar variants. This makes the code hard to read and hard to search, and each helper ends up carrying several aliases for one action. Each helper should expose one agreed name, and every caller, this quad-search class included, should use it. Behaviour, the numeric codes passed and the exceptions thrown must not change.

In QuadSearch, every failure path calls `NoStackException.build(3840)` and throws the result. That covers the bounds check in the constructor, the "edge found or nothing found" check, and the four null checks for the corner points. The set-building branch (case 4) calls `SetFactory.dispatch(57557, values)` and then `CollectionOps.dispatch(30710, set, iterable)`. Other files reach the same helpers under other names: NoStackException through `create` and `dispatchStatic`, SetFactory through `call` and `runStaticAction`. Nothing is broken in the logic. The problem is that the same static action has a different name at each call site.

The project is settling on `NoStackException.dispatch` for the exception factory and `SetFactory.createSet` for the set factory. I switch every `build(3840)` call here to `dispatch(3840)` and the set call to `createSet(57557, values)`. I keep the codes 3840 and 57557 exactly as they are, because the codes select the behaviour and only the method name changes. The `as NoStackException` and `as Set<*>` casts stay, so the result types at each call site are unchanged.

I leave `CollectionOps.dispatch(30710, …)` alone in this file. Another caller moves to `dispatchCollectionOp` with code 157319, and a third keeps `CollectionOps.call(30710, …)`. So it is unclear whether `dispatch` is the final name on CollectionOps. I need to check CollectionOps to confirm that `dispatch` still exists after the rename. If it does not, this file stops compiling. The old aliases on NoStackException and SetFactory are probably being removed, so any caller I miss would also break the build. I should search the whole project for `build(`, `create(`, `dispatchStatic(`, `call(` and `runStaticAction(` on these helpers.

This is a pure rename, so the compiler gives most of the assurance. A useful test would drive QuadSearch with a center point whose half-extent falls outside the image, and with images where no edge or corner can be found. It should assert that a NoStackException is still thrown at each of those points. A second test should check that the set returned by case 4 still contains the combined elements of `values` and `iterable`.